The desktop application class in com.jidesoft.app.core.desktop is named Application2. The name is vague and is easy to mix up with the com.jidesoft.application2 package. It should carry a descriptive name that says it is the GUI application. Every launcher, installer, action and application subclass that uses it should refer to the new name, so the codebase compiles and reads consistently.

In this file, MacWindowSupport extends ApplicationLauncher. It overrides three hooks, initialize, configureLookAndFeel and onInit, and each one takes an Application2. Once the class becomes GUIApplication and ApplicationLauncher's hook signatures take the new type, these @Override methods must take the same type. Otherwise they no longer override anything, and the @Override annotation turns that into a compile error instead of a silent non-override. The javadoc @param lines name the type too, so they should be updated so the documentation does not point at a class that no longer exists.

I am doing a straight rename rather than keeping Application2 as a deprecated subclass or alias. An alias would leave two names for one concept and defeat the point of the rename. The method bodies do not change. They still call super, fill the action map from application.getActionMap(), and install the look-and-feel extension and dock icon.

Other code that has to follow includes StandardInstaller, LinuxInstaller and RearrangeableLayoutHost, the imports in the action classes, FileBasedApplication's superclass, and the static getApplication call in AbstractDataModel. The resource lookups in ApplicationLauncher need a look too: they now key on GUIApplication.class, so the resource bundle probably has to move or be renamed with the class for the icons to resolve. A test should check that these launcher hooks are actually invoked, that the Mac window actions appear in the action map after onInit, and that the small and large icons still load.